The resume appealing screen no longer matches the shared progress-list view binding its layout now uses. The close action and the progress list are referenced through names that no longer exist, and dismissal goes through an unclear navigation call. The screen should compile against the shared binding, close by popping the back stack, and keep showing the latest appealing status.

Right now ResumeAppealingFragment imports a screen-specific FragmentResumeAppealingBinding. It wires binding.close to a findNavController().r() call, and it reaches the progress list through binding.progressList, both to attach the resumeCareer click and to submitList each appealingStatus emission. The project is moving to shared bindings in app.databinding. Several dialogs are switching to NumberPickerDialogBinding2 under an alias, and elsewhere the unclear r() is being replaced with popBackStack(). So the old names no longer line up.

I'll import ResumeProgressListBinding aliased as FragmentResumeAppealingBinding, which keeps the binding type name used in the rest of the file untouched. The close click moves to binding.layout, progressList becomes listView, and r() becomes popBackStack(). A wrapper class, as DismissBottomSheetAction uses, seems unneeded here, because the fragment already has findNavController in scope. The unchecked ProgressContent cast stays as it is.

A test should pin down three things. Tapping layout pops the back stack. The resumeCareer click still fires through listView's inner binding. Each status emission replaces the list contents. Views that the layout adds elsewhere still need a look to confirm listView really wraps the nested binding.